Three things go wrong on the home screen. A grid album that has no tall cover crashes the list when its row is bound. When a page's load fails, the empty view appears, but the pull-to-refresh that started the load keeps spinning. If the user leaves the screen while a preview is still waiting for its video address, the preview can start playing in the background once the address arrives, and it does not reliably come back when the screen returns. All three should behave properly, and the home screen tests should lock that behaviour in.

In `HomeBoxViewAdapter`, `coverUrl` can come from `getPicH()`, and the code then calls `coverUrl.isEmpty()` on it directly, so an album with no `picH` throws. I'll switch the check to `StringUtils.isEmpty` so that null and empty both skip the load. In `HomeChildFragment`, the failure branch of the page load sets the empty view but never tells `refreshLayout` to finish, which leaves the pull stuck. Calling `finishRefresh(false)` there fixes it.

The preview race needs more care. `onReceiveUrl` always calls `setUrl` and `start`, even when the row was released while the loader was still working. `pausePlayback` only calls `releaseVideo`, which probably clears `playingPosition`, so a row that was still waiting for its address is forgotten. I'll make `onReceiveUrl` ignore a URL when `playingPosition` is -1. I'll also have `pausePlayback` copy a pending `playingPosition` into `previousPosition`, so `scheduleRestore` resumes that row. Dropping the late URL alone would leave nothing to play after resume. Keeping the URL instead of dropping it would start video on a screen nobody is looking at.

The tests have to reproduce each case. For the series test, I'll remove `picH` from the film page's only grid album, 归途, so binding that row goes through the null path. After the episodes page fails, I'll find its `SmartRefreshLayout` through `TestServer.pageView` and wait, advancing `Playback` in small steps, until its state is `RefreshState.None`. For the preview test, a one-shot scroll listener posts `screen.pause` as soon as the list goes idle, which is before the address comes back. Then a real `Thread.sleep` lets the loader respond, and advancing `Playback` gives any wrongful start time to happen. The test asserts that `PREVIEW_1004` is not playing, then calls `screen.resume()` and waits for it to play. Because of the sleep, the test method has to declare `throws Exception`.